When the manage orders screen opens, no loading indicator appears while the orders are fetched, and if the device is offline at launch the "no network" dialog never shows. The screen just sits there. If the user leaves the screen while the request is running, the progress dialog can stay stuck on screen afterwards. Separately, the message dialog ignores the text it is given and only sets it when the message is empty. The first load should show its progress and network dialogs, the progress dialog should always close when the request ends, and message dialogs should show the real message.

Every dialog and progress call here is gated on the static `isActive` flag, which is set in onStart and cleared in onStop. The first load is triggered from onCreate: the connectivity check either calls getOrder() or shows nwDialog through BlurAsyncTask. At that point onStart has not run, so `isActive` is normally false. As a result, `progressDialog.show()` in getOrder() is skipped, and the offline branch neither starts BlurAsyncTask nor passes it a true flag. The dismiss calls in onResponse's finally blocks and in onFailure are gated on the same flag. If the user stops the screen mid-request after the dialog did show, the dialog is never dismissed.

I don't want to flip `isActive` earlier in onCreate. It is static and shared by every instance, and its meaning as "between onStart and onStop" is what the later dialogs rely on. Instead, the first-load paths will check `!isFinishing()`, the offline branch will hand BlurAsyncTask `true`, and each dismiss will be gated on `progressDialog.isShowing()`. That way the dialog closes whenever it is actually up, whatever the lifecycle state. showmDialog keeps its `isActive` gate, so dialogs after the first load still stay hidden while the screen is stopped. I'll update the field's doc comment to describe this split honestly. I'll also fix the inverted check in showmDialog so `tvMessage` gets the text when the message is non-null and non-empty. When the message is null or empty, the existing text is left in place.

There are some edge cases. Because the flag is static, another live instance could make `isActive` true during this instance's onCreate. The new checks no longer depend on that. If the activity is destroyed while the call is in flight, dismissing a dialog whose window is gone may still be a problem; the `isShowing()` guard probably covers the common case, but that still needs a look. BlurAsyncTask's use of its boolean argument also needs a look, to confirm that passing `true` simply means "show".

Tests should check these behaviours. A fresh launch with the network available shows the progress dialog and dismisses it on success, on a parse error, on the error branch and on failure. A launch while offline shows nwDialog. Stopping the screen before the response arrives still leaves no progress dialog showing. showmDialog displays a non-empty message and keeps the default text for null or empty input.